The notes screen code is hard to follow because its names don't describe what they carry. NotesSummaryLoader takes parameters called weekFlow and facultyId, but they are really the current saved item's id and the search keyword. The view model and action classes have similar misleading or meaningless names. I want these renamed to match what they hold, with no change in behaviour, so the next person can read the flow without guessing.

In NotesSummaryLoader, loadSummary takes weekFlow and facultyId. The view model calls it with pageIndex, which is set from the id of the latest emission of the saved items flow, and with the current search query. So weekFlow is an item id and facultyId is a keyword. Inside, weekFlow goes through toString as the scheduleType for the non-own notes, and facultyId.orEmpty() is passed to both loadNotesExcludingOwn and loadOwnNotes. The names suggest scheduling concepts that this code doesn't use. I'll rename to itemId and keyword throughout, including the private helpers and the KDoc.

I'm keeping the rename purely cosmetic. It would be tempting to also tidy the "null" string for a null id or the two sequential loads. The doc comment states both as current behaviour, so they stay. The view model uses named arguments (weekFlow =, facultyId =), so its call site has to change in the same step or it won't compile.

While I'm in the view model, I'll rename notesUseCase to summaryLoader, pageIndex to currentItemId, refresh to deleteSelected, toggleSavedItem to toggleSelectionByLongPress, and observeSearchQuery to observeCurrentItem. EditorAction.NewNote is only emitted when selection mode changes, so I'll rename it SelectionModeChanged. That means every consumer handling it probably needs updating, which I still need to search for. Numeric visibility literals become View constants, and placeholder parameter names get real ones. A test should confirm that loadSummary still passes "null" as the scheduleType for a null id, passes "" for a null keyword, and that the action is still emitted on entering and leaving selection mode.